The generated factory that supplies SocketService through ApplicationModule is hard to read and maintain. Its interface, its provider fields and the null check on its result all use short, unclear names (b_2, a_2, c_2, h9.a_2, b0_2, d_2.d). Only the field names hint that the three dependencies are a lifecycle, a backoff strategy and an HTTP client. I want this factory to use the real dependency-injection, Scarlet and OkHttp types, so that anyone reading it or wiring it up can see what it takes and returns. Its behaviour should stay exactly as it is.

Right now ApplicationModule_ProvideScarletFactory implements b_2<SocketService>. It keeps the module plus three providers typed a_2<c_2>, a_2<h9.a_2> and a_2<b0_2>. Its static provideScarlet passes the resolved values to instance.provideScarlet and returns the result through d_2.d. The structure is the normal one for a provider factory: a constructor, a static create, a get that delegates, and a static helper. What obscures it is the type names, not the logic. The parameter names tell me the mapping. lifecycleProvider carries the Scarlet Lifecycle, backoffStrategyProvider the Scarlet BackoffStrategy, and clientProvider the OkHttpClient. a_2 acts as javax.inject.Provider, b_2 as dagger.internal.Factory, and d_2.d as Preconditions.checkNotNullFromProvides.

I will switch every reference to those named types and leave the shape of the class alone. Field order, constructor and create parameter order, and the argument order into the module method all stay the same. The only new line is the extra Scarlet import. I could instead leave the types and explain them in comments. That would keep the names unclear at every call site and prevent the factory from type-checking against a module that declares the real types, so I'm not doing it. I'll also rewrite the class and method docs, which currently describe the dependencies as "a c_2 value" and "d_2.d".

This can't be done for one file alone. The sibling factories take the same three dependencies and need the same treatment: ApplicationModule_ProvideScarletFuturesServiceFactory and ApplicationModule_ProvideScarletTrackerServiceFactory. So does ApplicationModule_ProvideRetrofitFactory, which uses Gson, OkHttpClient and Retrofit. If any of them kept the old names, the types would no longer match across the graph. The get body probably needs no edit, since it only feeds provider values into provideScarlet. I still need to check that ApplicationModule.provideScarlet declares Lifecycle, BackoffStrategy and OkHttpClient, and that whatever calls create passes Provider instances of those types.

The main risk is the null check. checkNotNullFromProvides has to reject a null from the module the same way the old call did, and I expect it to be a like-for-like swap. A test should build the factory with create using stub providers. It should then confirm three things. First, get returns the object the module's provideScarlet produced. Second, the lifecycle, backoff strategy and client reach the module in that order. Third, a module that returns null makes get throw instead of handing null back. A compile of the whole component will confirm the remaining wiring.